The tool-settings screen still shows its "清除成功" confirmation through the old `com.garrilix.common.helper.ToastHelper`, while other view models and dialogs are moving to the shared `ToastUtil`. This file should use the same toast helper so that toast feedback goes through one path.

Right now, after the cache clear finishes, `ToolSettingViewModel` resets `totalCacheSize` to 0 without measuring again and then calls `ToastHelper.showToast("清除成功")`. The same move from `ToastHelper.showToast` to `ToastUtil.show` is happening in `DramaRedViewModel`, the sign-in dialogs and the drama detail fragment. If I leave this file behind, it keeps depending on the old helper and would break if that helper goes away. I could wrap the old helper instead, but switching the import and the single call keeps it in line with the rest of the project.

This is a one-for-one swap. The message text and the place of the call stay the same, and so does setting the size to 0. I assume `ToastUtil.show` is safe to call from the same main-thread context `showToast` ran in. I still need to check that, since the call sits after a `withContext` switch. A quick manual check should confirm that clearing the cache still shows "清除成功" once and that the size reads 0.